The debug menu's time screen builds its view model from the app component's core component and time repository. The debug menu should instead get its own time repository straight from the service locator, and a plain date formatter, so the screen no longer depends on those app component parts.

Right now DebugViewModelFactory reads `ServiceLocator.appComponent`, casts it to AppComponent3, and takes two things from it. One is the DateTimeFormatter from `coreComponent`. The other is the lazily held TimeRepository. The sibling debug factories are moving to resolve their dependencies directly from ServiceLocator. For example, the billing environment factory now reads its own lazy store. For consistency, the time screen should take `ServiceLocator.timeRepository` and construct a fresh `DateTimeFormatter()` itself.

Keeping the cast to AppComponent3 would leave this screen coupled to a component the debug code is moving away from. A new formatter is cheap, and it probably carries no state. I still need to confirm its no-arg constructor exists and that it formats the same way the core component's instance did.

The `appComponent` local becomes unused. I'll leave it for now, but it probably should go.

A test should check that the factory builds a TimeViewModel whose repository is the same instance that ServiceLocator.timeRepository holds. It should also check that the SavedStateHandle still comes from the creation extras.